Forgetting something the agent noted, from the agent's own page, offers no way to take it back there. An Undo should appear over that page, and undoing should keep the note visible and not withdrawn. Without it, one slip loses what the agent learned.

In AgentsPlace, when an agent is chosen, the branch draws only the keyed AgentPageView. Forgets made from that page are probably held on the model's holds, the same as elsewhere, but nothing on this page shows their Undo. The user taps Forget, sees no Undo, and the note is probably withdrawn once the hold runs out. I am wrapping the chosen branch in a Box and placing UndoSnackbar(model.holds) at its bottom centre. It reads the model's holds rather than a separate page-level one, so the Undo belongs to whatever holds the forget. The key(chosen.id) stays inside the Box, so the page still resets per agent while the snackbar sits outside that key.

The test in LearnedTest has the agent note "Ada reads her mail at 7:30.". It opens the digest, taps Forget, then Undo. It idles the main looper for 9 seconds so that any pending hold would already have fired. Then it checks that the text still shows and that the single note has no "withdrawn" value.